Three test classes, HomeActivityTest, MediaPlayerServiceTest and StartApp, each define their own identical private helper that reads the text a view on the home screen shows. The copies can drift apart, and every new test class would need yet another one. Tests should read on-screen text through a single shared helper that works for any activity, not only HomeActivity.

Right now each of the three classes has a private static text(HomeActivity, int). It casts findViewById to TextView and returns getText().toString(). HomeActivityTest uses it to check stationName and the elapsed status ("Encendido"/"Apagado"). MediaPlayerServiceTest uses it for artistTextView, trackTextView and elapsed. StartApp uses it to print the screen in a loop. The bodies are the same everywhere, so the duplication is pure copy-paste.

All three classes already depend on the Host test helper: they call Host.run and Host.until, and two of them hold a Host instance. So Host is the natural place for a public static text. I will type its first parameter as Activity rather than HomeActivity, because the body only needs findViewById and nothing specific to HomeActivity. A base test class would also work, but StartApp does not obviously share a hierarchy with the others, and a static utility fits how Host is already used. Host will need imports for Activity and TextView. MediaPlayerServiceTest and StartApp can then drop their TextView imports, since nothing else in them uses it. HomeActivityTest still casts tab strip children to TextView, so it keeps that import. Behaviour stays the same, including the ClassCastException or NPE if an id is wrong or missing. The existing assertions on stationName, elapsed, artist and track are enough to show the shared helper reads the same text as before.